The registration request parameters for both the gatekeeper ("gk") login and the SIP login with outbound proxy always send a timeout of 10, whatever timeout the caller supplies. Callers' timeout values should be honored, while still falling back to 10 when none is given.

Four builders in RequestParams assemble a JSON object with name, user and password (and outbound_proxy for the SIP-style ones). Each of them puts a literal 10 under "timeout". These methods already have a `timeout` value in scope, probably a parameter that is accepted but never read, so a caller who asks for a longer or shorter registration wait silently gets 10. Whether that value is a parameter or a field in each method still needs a quick look. Either way no signatures change and no other file has to be touched.

I'll put `timeout` when it is greater than zero and fall back to 10 otherwise. That keeps current behaviour for callers passing 0 or a negative value as "unset", and avoids sending a nonsensical timeout to the server. I'll apply it to all four builders so they behave the same. A test should build each object and check that a positive timeout is passed through unchanged, and that 0 and negative inputs yield 10.